The activity setup code is cluttered with redundant casts on every findViewById call. It also pulls the support action bar into a throwaway local just to enable the up button. This noise makes onCreate harder to read and maintain. The cleanup should be done without changing behaviour.

In ResultActivity.onCreate, swipeRefresh, historyLayout and historyList are each assigned through an explicit cast such as (SwipeRefreshLayout) findViewById(...). With the androidx toolchain, findViewById is generic and infers the target type from the assignment, so the casts add nothing. The same is true of the ActionBar local `ab`, which exists only to call setDisplayHomeAsUpEnabled(true). I can chain that call directly on getSupportActionBar(). It keeps the same null assumption the local already had, so any crash if there were no action bar would be no worse than today.

This is a project-wide tidy-up, not a ResultActivity fix. Aboutus, Home, ExamActivity and others get the same treatment, along with unused imports and dead locals. One spot needs care: in ExamActivity, findViewById is passed directly as a method argument. Inference there depends on the parameter type, so I'll check it still resolves to TextView. Since nothing behavioural changes, the best check is that the build compiles and each screen still inflates its views.